The collection helper in the base util package is being renamed from CollectionUtils to CollectionUtil. Every caller in core and base still imports and calls the old name, so the build breaks until they follow. The sync manager is one such caller.

AccountSyncManager imports cn.brivovia.accountsdk.base.util.CollectionUtils and calls its isEmpty to decide whether to log the accounts the legacy source returns. Once the helper class goes by CollectionUtil, that import no longer resolves and the file stops compiling. The behaviour I want to keep is the same: when legacyAccounts is non-empty and logging is enabled, the list is logged as before.

I'm updating the import and the single call site without adding a forwarding alias under the old name. Keeping two names for one helper would just invite drift. Other callers need the same edit, including AccountInfoStore, SqliteDao, LoginAccountList, WorkFlow (which also uses getFirst) and CombinedAccountSource. I'll search the project for any remaining references. There is no logic change, so a successful compile plus the existing sync tests, if any exist, is what should pin this down.